When building the global search list fails partway, for example because a module's stored chapter count is higher than the number of chapters actually in its list, the partial entries stay behind. Later calls see a non-empty list and never fill it properly. A failed fill should leave the list empty, so that the next call builds it in full once the data is correct.

Right now the method in GlobalSearchData sets Global.searchflag to 3 and fills Global.GlobalSearchList only when the list is empty. It walks modules, chapters and videos by index, and any exception, such as an index past the end of a chapter list or a null streaming URL, falls into a catch that ignores it. The entries added before the failure stay in the list. Because of the emptiness guard, every later call treats that partial list as done. I could make the guard smarter, but it has nothing to check a list against, so deciding when a list counts as complete would be guesswork. Clearing the list in the catch keeps the "filled only when empty" rule meaningful. I also log the exception so the failure is no longer silent, and I update the two comments that describe the old behaviour.

The test removes the third chapter of module 1, whose stored count is 3, so the fill throws. After that call the list must be empty. It then puts the chapter back and calls again, and expects the full 23 entries. That shows the next call fills the list anew instead of returning early.